The protect-file flow no longer builds. The restore coroutine starts and stops a rotating loading indicator through `activity.binding.badgeView`, but that binding property is no longer typed as the loading view, so `start()` and `stop()` no longer resolve. The spinner must still run while a protected file is being restored and stop when the restore finishes, with no other change in behaviour.

`ProtectFileCoroutine` starts `binding.badgeView`, shows `dividerView`, runs the restore, dismisses `activity.helper`, then stops `badgeView`, hides `dividerView` and logs an event. The view behind `badgeView` is a `RotateLoading` from the `com.victor.loading.rotate` library. With the layout or its binding changing elsewhere, the generated field probably comes out as a more general view type, and `start()`/`stop()` stop compiling.

I only need to touch this file, not the binding, so I import `RotateLoading` and cast `badgeView` to it at both call sites. Putting the type back on the binding would mean changing the layout, which is being changed separately. The weak point is that the cast fails at runtime if the view under `badgeView` is ever not a `RotateLoading`. The layout still needs a check that the element behind `badgeView` is that class. A test or manual run should confirm the spinner appears at the start of a restore and stops afterwards, on both the success and failure paths, while `dividerView` visibility and the event logging stay as they are.